The generated serializers import KSerializer, UnknownFieldException, SerialDescriptor, PluginGeneratedSerialDescriptor and StringSerializer through unclear short packages (Bf, Df, Ff) instead of kotlinx.serialization. They should reference the real kotlinx.serialization packages so the serializers compile against the actual library and read clearly.

Today this serializer gets KSerializer and UnknownFieldException from Bf, SerialDescriptor from Df, and PluginGeneratedSerialDescriptor and StringSerializer from Ff. Those package names are unclear. The fix is to point each one at its real home: kotlinx.serialization for KSerializer and UnknownFieldException, kotlinx.serialization.descriptors for SerialDescriptor, and kotlinx.serialization.internal for the descriptor and the string serializer. I'm only changing imports here. CompositeDecoder, Decoder and GeneratedSerializer stay on Ef and Ff, and so does the J4.o_2 import. I'm keeping the step small on purpose, so each import I retarget is one I'm sure of.

The same import block repeats across many serializer classes, so every one needs the same mapping to stay consistent. One of them also pulls BuiltinSerializersKt, which belongs in kotlinx.serialization.builtins. Because the class bodies don't change, the check is that everything compiles. A round-trip decode test for this serializer, including the unknown-field error path, would pin down that behavior stays the same.